Several local names in this screen describe something other than what they hold. The Qiniu upload helper calls its file-name argument `mDest`, which reads like a field. The sex picker popup is stored as `payPop`. The timestamp used to name the camera output file is called `address`. Anyone reading or changing the upload, sex-selection or photo-capture code can be misled by these names. The goal is names that match what each value is, with no change in behaviour. Similar cleanups are being made across other activities.

In `MyYuYinShiActivity`, `upToQN` takes a `File`, a string that becomes the upload key once ".jpg" is appended, and a token. That middle parameter is named `mDest`. The `m` prefix is the usual mark of a member field, so it suggests shared state, yet it is only a local argument. In the `sex_layout` click branch, the `SexPopWindows` instance is called `payPop`. The name probably came from copying a payment popup, and it hides that this branch picks a sex. In the camera launch code, the `SimpleDateFormat` "yyyy_MM_dd_HH_mm_ss" output is called `address`, but it is a timestamp that becomes the file name under `getExternalCacheDir()`.

I'll rename these to `name`, `sexPop` and `time`. All three are locals or parameters, so each rename stays inside its own method body. No callers or fields need to change. `upToQN` keeps its signature types, and the upload key is still the argument plus ".jpg". I'll keep the existing comments, such as the chunking note and the second-resolution file-name note. They still describe the code accurately.

To keep naming consistent, `DisposeSaleActivity.upToQN` gets the same `name`/`token` parameter names. The related screens (EditAddress, SetPicture, Withdrawal, SetNickname) get similar local renames. There are no edge cases, because behaviour is unchanged. I'll check that no other identifier in scope already uses `name`, `time` or `sexPop`, since that could shadow it. A successful build is the main check. A manual upload and a sex selection would confirm nothing else moved.